The analogues list screen should build and behave like the other item lists (discounts, recommendations, release forms). It currently sets up its list through an unclear helper and uses an outdated click-event argument name and observation style. It should use the standard RecyclerView item animator and the current item-click and quantity-change APIs. That way it keeps compiling, and analytics still get the list name when an item is tapped.

Right now, when the view is created, `AnaloguesFragment` imports `j_2` from the RecyclerView package and calls `j_2.s(this)` on the recycler. What that helper does is unclear, and the sibling fragments make the same call, so it probably sets up item animation. I'd rather say that directly with `itemAnimator = DefaultItemAnimator()`. The item click builds `ItemClickedEvent(listName = …)`, and the quantity clicks go through `observe(itemsSection.quantityChangeClicks()) { … }`. The discount, retail-rocket and release-forms fragments are moving to `sourceListName` and to calling `.observe { … }` on the stream itself. This screen has to match that, or it will drift from the shared event type and base class.

The edit is narrow. I swap the import, set the animator explicitly, rename the argument and switch to the receiver-style observe. The handlers keep being reassigned on each view creation, because the sections outlive the view. The receiver `observe` probably binds to the view lifecycle owner, which still needs a look in `BaseItemsFragment`. A test should check three things: an item tap emits an event whose `sourceListName` equals `getTitle()`, each quantity change reaches `onQuantityChange` exactly once after the view is recreated, and the recycler carries a `DefaultItemAnimator`.